The SDK init routine in AtlasGameSDK has misleading names. Its context parameter carries an "m" prefix, which in this codebase normally marks a member field, so it reads like instance state when it is just an argument. A local variable named gid holds the value read from the Atlas.Pid meta-data key and is reported under the "pid" key, while a different value is reported as "gid". Please rename these so the code says what it does. The behaviour and the data reported to the init callback must not change.

In initialSDKConfiguration, the parameter mContext is used for the package name, the package manager lookup of meta-data, and the asset read through CommonUtils.getpublishPlatformFromAssets. The m prefix usually marks a member field, so this parameter looks like instance state. The local gid is more confusing. It is built with String.valueOf(metaData.get(PID_LABEL)) and put into initData under "pid". Meanwhile, "gid" in the same map comes from reflectValueSDKConfigValue("PRODUCTID"). Anyone reading the callback assembly could easily think the two are swapped.

I will rename the parameter to context and the local to pid. Both are local to this method, so nothing outside it has to change. The parameter name is not part of the call signature, so callers are unaffected. I also need to update the comment above the local. It currently says a missing Atlas.Pid yields the literal "null" as gid; it should say "as pid". That behaviour stays as it is, because String.valueOf on a missing key still produces "null".

The other option is to leave the variable alone and swap the map keys. That would change the data sent to callers, so I am not doing it. The map keys "gid" and "pid", and the values behind them, stay exactly the same. This is a pure rename, so no behaviour changes. A test should confirm that initData still carries the Atlas.Pid meta-data value under "pid", PRODUCTID under "gid", and "null" under "pid" when the key is absent. It is probably worth a quick search for other methods in the file that use the same misleading gid naming for pid values.